The Robolectric suite covering the car-booking flows has no test for the site detail screen that opens when a user taps a site in the car type list. That screen loads the site's details from the server. It shows the latest comment, offers map navigation through an installed map app and a phone-call confirmation, and links to the full comment list. A regression in any of these could ship unnoticed. I want one end-to-end test that walks this path against the fake server, so the site detail behaviour is pinned down like the other booking screens.

Today the test class opens CarTypesListActivity through helpers such as carList, row, AppRun.open and AppRun.nextStarted, and checks list and calendar behaviour. Nothing goes past the site row into SiteDetailActivity. That screen is reached by clicking cl_site_detail in the siteRv list. It requests site/get_detail from the test server, and it is the only place the map chooser, the call dialog and the route to the comment list come together. I add one test at the end of the class that follows the user's path through it.

The first part checks the request and the rendered data. I read TestServer.state().received for "site/get_detail" and assert that site_id is "S1001", the first site in the fixture. Then I compare the name, score "3.8", hours, address, and the latest comment's author and content with the fixture values. I also assert that site_detail_evaluation_btn is GONE, which pins down that this screen does not offer an evaluate button here. The strings must match the canned server response exactly, so I take them from the fixture rather than guess at them. I wait 500 ms with AppRun.waitFor after opening because the detail load is asynchronous.

Map navigation depends on which map apps are installed. In Robolectric the package manager starts empty, so the chooser would likely have nothing to offer. I install a fake PackageInfo for com.baidu.BaiduMap through the shadow package manager. That is closer to the real detection than stubbing the activity, and it needs the ApplicationInfo and PackageInfo imports. Clicking map_layout should raise an AlertDialog titled "地图选择". ShadowAlertDialog.getLatestAlertDialog lets me read the title and click item 0. The next started intent should carry a data string containing "latlng:39.9928,116.316". I check with contains rather than the full URI, so extra query parameters the screen adds don't make the test brittle.

The phone number goes through a confirmation dialog and not straight to a dial intent. So I click site_detail_tel, read tv_content from ShadowDialog.getLatestDialog() and expect "拨打电话：010-62750001". Then I dismiss the dialog, so it can't interfere with the next step. Finally, the "more" link should show the comment count from the server, "查看全部12条评价". Clicking it should start SiteInfoCommentActivity with the "siteid" extra set to "S1001". That needs the SiteInfoCommentActivity import.

No production code changes with this. If an assertion fails, it points at a real mismatch between the screen and the fixture. One order dependency matters: the map intent has to be taken with nextStarted before the comments click, or the wrong intent gets checked.